The family-tree module refers to its resources through an R2 class, using names like R2.Layout, R2.ResourceIds, R2.Strings and R2.Id, instead of the standard generated R class. The top-genealogy item in the tree view, along with several adapters and activities, resolves its layout and drawables this way. I want every one of these lookups to go through the module's normal R class (layout, drawable, string, id), so resource references follow standard Android conventions and stay consistent with what the build generates.

Right now TreeTopGenealogyItem imports com.misaren.baoku.familytree.R2. It returns R2.Layout.ft_item_tree_top_genealogy from getLayoutRes. It sets the point icon from R2.ResourceIds in two places: once in bindViewHolder, keyed on adapter.isSelected(position), and once in the view holder's toggleActivation, keyed on mAdapter.isSelected(getFlexibleAdapterPosition()). It is unclear why R2 has nested classes such as Layout and ResourceIds rather than the usual aapt groupings. Either way, it sets this module apart from the standard R class.

The fix is to import the module's R and map each reference to its standard grouping. The layout becomes R.layout, and both point shapes, selected and unselected, become R.drawable. I'm treating the shapes as drawables because of the ft_shape_ naming, which probably means shape XML under res/drawable. That is worth confirming for each resource.

The selection logic, the "世" level label and the name binding stay exactly as they are. Only where the integers come from changes. Both the bind path and toggleActivation must use the same two drawables, so a recycled or toggled row shows the right icon.

The same swap applies across the module:
- HeadPagerAdapter: the head-item layout and the male/female placeholders.
- PublicTreeItem: the layout, the type backgrounds and the subscribe checkboxes.
- TreeDetailActivity: R2.Strings becomes R.string and R2.Id becomes R.id in its onClick branches.
- FamilyTreeMemberItem: the layout and the avatar placeholder.
- Other files in the module: the rest of the remaining R2 users.

Once no R2 references remain, whatever defines or generates R2 still needs a look, to decide whether it can go.

A test should inflate this item and check two things. First, that getLayoutRes resolves to a real layout. Second, that selecting and deselecting a position swaps the icon between the selected and unselected drawables, both on bind and on toggleActivation.